The favourites test class still describes itself as covering "Jobs 27-30", and each test method's name starts with its job number, such as job27 or job30. These numbers point to a numbered list that the test code itself never defines, so a reader cannot tell what a test covers without that list. The wanted outcome is a class comment and test names that say only what is being checked. The same cleanup applies to the other test classes.

The FavoritesTest class comment reads "Jobs 27-30: favourites kept as files and rows, listed, removed and synced with the server". Its four tests are named job27StarSavesFileAndRowsAndListsIt, job28ListsNewestFirstAndOpensOnlineOrFromFile, job29LongPressRemovesRowFileAndRows and job30LoginAndTimerMergeWithTheServer. The part of each name after the number already describes the behaviour, so the number adds nothing a reader can use. It also ties the suite to an outside numbering that will drift. I'll drop the "Jobs 27-30:" prefix from the comment and the "jobNN" prefix from each method, and leave the descriptive rest unchanged.

I won't rename the tests to match some new scheme. The existing descriptions are already clear, and a smaller edit keeps the history readable. The test bodies stay exactly as they are, so behaviour does not change, and nothing new needs testing. This is a rename only.

The same cleanup runs across the other test classes, such as OpenDocumentTest, DocumentMenuTest, ProfileTest, InfoTest, StartTest, HomeTest, LoginTest and DocumentCommentsTest. Some names there are nothing but numbers, like jobs11to14And17And19And20. Those need a fresh descriptive name, and inline comments such as "// 12 contents tree" lose their numbers. That doesn't affect this file.

I should still grep for anything that refers to these methods by name, such as test filters or documentation. That is probably nothing, but it is worth a look. After that, I'll run the suite to confirm that every renamed test is still picked up and passes.